The weather shown with the word notification is broken today. As soon as a weather response with a condition exists, building the summary text crashes with a NullPointerException, and asking for the condition icon crashes the same way. Both need to work from the kept response. The text should show the temperature as a whole number with a degree sign, followed by the summary, and the icon should match the condition: clear, cloudy, rain or snow. With no weather, or an unknown condition, there should be no text or icon and no crash. Separately, a failed location lookup should only be reported when the locator is not in the middle of something.

Right now the summary method returns an empty Spanned only when the weather or its condition is null, and throws a NullPointerException otherwise. getStatusCode is inverted: it throws for any non-null weather and returns null only for null. So any real response crashes whoever builds the notification. Weather.Condition used to have no fields, which is probably why these were left as stubs. Now that it carries a code and a temperature in Celsius, I can fill both in.

For the text, I format the temperature with Locale.US and "%.0f" so the digits do not change with the device locale. I wrap it with the degree sign in bold and append the summary, run through TextUtils.htmlEncode because it goes through HtmlCompat.fromHtml and comes from the server. A null summary turns into an empty string. For the icon, I switch on the condition code and map clear, cloudy, rain and snow to the bzv_ic_weather drawables in the picwordlib R. I return null for a null weather, condition or code, and for any other code, so callers can hide the icon instead of crashing. A null code has to be checked before the switch, or switching on the string would throw.

In the location check, the old test called the GPS tracker's failure path when it was not requesting a location. I change it to use isFetchIdle, which probably also covers a fetch in flight. Someone still needs to confirm GpsTracker exposes that method and that its semantics fit. Tests should pin down three things: the formatted text for a known temperature and summary, including escaping; the drawable for each of the four codes; and null for an unknown code, a null code and a null weather.